The customer presenters, starting with CustomerCreate, still issue their requests through the in-house networking wrapper (ApiClient, ApiCall, ApiResponse). The rest of the networking layer is being moved to Retrofit, so these presenters should build, enqueue and read their calls with Retrofit's own types. Behaviour must not change: an empty DTO is still sent when none is given, progress is still shown and hidden, and bad responses still produce the same validation errors. The aim is to stop depending on the old wrapper.

Right now create() takes the client from ApiClients.createFmcgService, gets the CustomerApi interface through api(), and enqueues an ApiCall. The success callback gets an ApiResponse and passes getBody() to handleResponse. Since ApiCallback, BasePresenter.addCall and ApiClients are moving to Retrofit, this presenter has to follow them or it will not compile. So the client is typed as Retrofit, the service comes from create(CustomerApi.class), the call is a retrofit2 Call, and onSuccess takes a retrofit2 Response, read with body(). I keep the same variable names and structure so the edit stays mechanical and matches CustomerSave, CustomerDetailsFetch, PendingRetailerCountFetch and CustomerApprovalTask, which get the same treatment.

In handleResponse the ValidationException calls now take errorContext where they took entityName. That looks like a rename in BasePresenter that comes with this migration, so I use the new name here too. That is still an inference, and I should check the base class to confirm the field is errorContext.

Edge cases keep their current behaviour. A null DTO is still replaced by a new CustomerDTO, so a request always goes out. response.body() can be null on Retrofit, and checkResponse should probably handle that just as getBody() was handled before. A test should pin down three things. First, a successful body with an id reaches the listener with the requestCode. Second, missing data or a missing id ends up in the error path. Third, progress is hidden on success.